When the OAID lookup goes through the keyguard service and reflection fails, the listener hears nothing, so callers wait forever. A failed lookup with no host context also uses up the one-time Android ID read. Callers should get an error, and that read should wait until a context exists.

In AdEventHandler.register, the keyguard path calls obtainOaid by reflection. The catch block is empty, so a missing method or a null result (result.toString() throws) reaches neither onSuccess2 nor onError2. I'll pass the exception to listener.onError2 and update the comment to say so. The early return when host is null stays as it is. On the platform's real keyguard service there is no obtainOaid, so in the test the listener should get a NoSuchMethodException and no id.

The second issue is in getAndroidId. It sets androidIdPending to false on the first call even when the context is null. So a failed lookup without a host, which probably falls back to getAndroidId with no context, caches "" for the whole process. I'll only do the one-time read when a context is present. Without one, it returns "" and leaves the flag set for a later call. In OaidHelperTest I'll cover both cases. One test registers through AdEventHandler with the app context. The other feeds an empty id to a host-less handler and checks that androidIdPending is still true.